Logging in fails when the username or password contains characters that have meaning in a URL, such as "#". The credentials should reach the server intact so those users can sign in. A failed login should also show an error instead of doing nothing.

Right now the login task joins the raw text of editUser and editPsswd into the request path, separated by "__". A "#" starts a URL fragment, so the server probably gets only the password up to that point and rejects it. I'll run Uri.encode on each credential on its own, not on the whole URL. Encoding the whole URL would also escape the slashes in the fixed path, while the "__" separator stays as it is. The username gets the same treatment. I should still check that the server decodes the path segments. When the request or the parsing fails, the user currently sees nothing, so I'll show the generic common_nastala_chyba toast.

The test should register and then log in with a password containing "#", such as "heslo#12". It should also keep the wrong-password check.